Several method names on the game's data store and menu state machine misdescribe what the methods do, and this misleads anyone reading the game view and related screens. A call that loads a data block and reports success reads like a side-effect-free query. A table accessor that returns the sprite/image set id is named as if it returned a rate. The scene-transition request is called an "event". Rename these so call sites read correctly, with no change in behaviour.

In GameDataStore, hasData(type) opens the resource for resourceIds[type] and returns a boolean result, so it actually performs the load. The game view's staged loader depends on that in loadStage cases 9–11, and so do GameScreen case 8 and the tests. Calling it hasData suggests a pure check, and someone could easily skip or reorder it. getTableRate returns tables[table][4]. Yet GameView passes that value straight to Renderer.preloadImage and Renderer.freeImage as the sprite set, so it is an image id and not a rate. MenuStateMachine.requestEvent(sceneId, stateId) sets transitionType 5 and records nextScene and nextState. That is a scene change. So I am going with ensureLoaded, getTableImageId and requestScene.

I am keeping this as a pure rename. I am not adding a separate query method or changing return values, because every caller that reads the boolean already treats it as "loaded successfully". Splitting load from check would change control flow in the load stages. Besides GameView, the callers that need updating are GameScreen, ExitScreen (two requestScene calls), SpriteTest and LevelDataTest. I still need to search the rest of the project for any remaining uses of the old names. Tests should pin down that ensureLoaded(0..3) all return true on the booted resources, as LevelDataTest asserts. The sprite test should still load block 3 before it runs.